The Robolectric job tests each carry their own helper for finding a shown text view by its text. TablesJobsTest has a private copy, and MyGamesJobsTest calls one too. Duplicated test helpers drift apart, so every test should use one shared lookup in the Host test utility class.

TablesJobsTest has a private static find(View, String). It returns null for any view that is not VISIBLE, returns a TextView whose trimmed text equals the string, and otherwise walks the children of a ViewGroup depth-first. MyGamesJobsTest calls an unqualified find(screen, text) in several places, probably from its own copy. Host already offers texts(view), which collects shown texts in layout order. The text search belongs next to it as a public static method, and I keep the same semantics so no test changes behaviour.

I'll move the body into Host unchanged. A child that is shown still counts even if it sits outside a list's laid-out area, which is why findInLists re-measures the list first. The overload find(View, Class<T>) stays private in TablesJobsTest. All callers, including waitFor, tap, findInLists and the MyGamesJobsTest lambdas, switch to Host.find. Existing tests passing unchanged is the check. Host needs TextView and ViewGroup imports if it lacks them.